After a user registers and sets a password, the app fetches the default industry, exam and subject and stores them before the main tab opens. The exam half of that state goes into a holder that the other screens do not read. The VIP exam page, the hot-live list and the recorded-live detail page all look up the current exam code somewhere else, so right after registration they may send an empty or stale exam code. Registration should fill in the same exam state those screens read, so the default exam takes effect at once without a restart.

Right now the password-registration presenter casts the response result to AgencyAppTreeInfo. It copies the industry code and name and the exam number, code and name into the static fields of AppConfig.ExamInfo. It copies the subject name, code and number into AppConfig.SubjectInfo. It then writes all of these to SharedPreferences under fixed keys such as "IndustryCode", "findExamId" and "findExamSequenceNBR", logs them, and posts an EventMessage with code 10012 before the main tab opens. The comment there notes that any exception, including a null result, skips storage, the event and navigation all together.

The problem is where the exam values land. The readers are being moved onto AppConfig.FindExamInfo. VipExamPresenter, TabHotLiveViewModel and LiveRecordedPresenter now take the exam code from FindExamInfo.findExamId and the subject code from SubjectInfo.subjectExamId. If this presenter keeps writing AppConfig.ExamInfo, those screens read FindExamInfo fields that nobody set during this flow. At best they pick up whatever was loaded earlier. ExamInfo may also be going away entirely, which would stop the build, and I still need to check that. Either way the writer has to target the same holder the readers use.

I could keep ExamInfo and mirror each value into both holders. I could also have every reader fall back to SharedPreferences. Both leave two sources of truth that can drift apart. Other callers already point at FindExamInfo, and its field names (industryCode, industryName, findExamSequenceNbr, findExamId, findExamName) match what this presenter assigns one for one. So the cleanest fix is to retarget the assignments, the SpManager writes and the log line to AppConfig.FindExamInfo. Everything else stays as it is: the SharedPreferences key strings, the SubjectInfo assignments, and the 10012 event. Whatever restores these values from preferences at startup keeps working, because the keys do not change.

Other writers and readers of ExamInfo probably exist elsewhere, for example the exam or subject pickers and the startup code that reloads preferences. They need the same move, or ExamInfo and FindExamInfo will disagree again. I also need to confirm that FindExamInfo has all five fields, including industryCode and industryName, and not only the exam fields. The null and exception path stays as it is. This task does not change the all-or-nothing behaviour.

A test should feed a successful response with known industry, exam and subject values. It should then assert three things: the AppConfig.FindExamInfo and SubjectInfo fields equal those values, the matching SharedPreferences keys hold them, and an event with code 10012 is posted. A follow-up check should show that the request built by something like the VIP exam ad-module call or the live-list call then carries that exam code. This is what ties the writer to the readers, and it would have caught the original mismatch.